When the ad config server never answers, the app leaves no usable ad config behind, and any screen that picks its ad network from that config can crash. An unanswered config should behave like a config with no ads, so the creations screen still opens and no ads are loaded.

Today, when the config request fails, ProgressErrorListener only cancels the progress dialog. MainActivity.mediaItems stays null, and the current test for that case checks exactly this. A config with status "0" or a non-JSON body already ends up as an empty list with no ad managers. But the screens that follow, such as CreationActivity, SaveActivity, ViewPhotoActivity and ViewSharePhotoActivity, plus the save path in EditActivity, all read mediaItems.get(0) without a guard. So even an empty list would throw there, and null would be worse.

I'll have the error listener set an empty list, so a failed request means the same thing as "no ads". Then each of those screens checks for an empty list before choosing a network. I'm not null-checking everywhere, because one consistent "empty" state is simpler. In EditActivity, an empty list falls through to InterstitialManager, which has no ad and continues. In MainActivityTest I'll fold the unanswered case into the no-ads loop: stop the server and reset mediaItems to null first. For every body, the test should assert an empty list and no managers or native ad. It should also assert that tapping ivmycreation starts CreationActivity, and it should reset InterstitialManager.instance between iterations.